The fulltext search query converter still works against the old protobuf GeneratedMessage base class. Messages generated by the newer protobuf compiler extend GeneratedMessageV3 instead, so the converter no longer fits the regenerated query messages. It needs to accept them so search query conversion keeps working.

Today copyFieldsFromProto in FulltextSearchQueryModelConverter takes a GeneratedMessage. It reads getAllFields(), a map keyed by FieldDescriptor, and copies each value onto the target object. Singular fields that are unset and repeated fields that are empty are left out of that map, so the target keeps its own defaults for them. The regenerated message classes probably extend GeneratedMessageV3 now, which is not a GeneratedMessage, so callers passing the new messages would no longer compile. The simplest fix is to change the parameter type and the import to GeneratedMessageV3. Its getAllFields contract is the same, so the copy logic stays untouched.

I could widen the parameter to Message or MessageOrBuilder. Narrowing to V3 matches the generated classes, though, and keeps the change small. Other converters or callers in the project that still name GeneratedMessage may need the same swap. I should check that the protobuf dependency version supports V3. A test should convert a query message that has some fields set and some unset, and check that the set values are copied while the unset ones keep the target's defaults. It should also cover a repeated field that is empty.